The authentication request task records its classification of the server's SOAP reply as a bare integer: 0, 1, 2 or 3. It then dispatches on those same integers to report an unknown error, an error message, success or a timeout. The numbers carry no meaning when read, and they repeat across several sibling request tasks, so they can drift apart easily. I want each of these tasks to refer to the four outcomes by shared, named response types, so that the classification and the dispatch read clearly and stay consistent across tasks.

Right now `outcome` is set to 2 by default for each property. It becomes 3 when a five-character name or value prefix, upper-cased, flags an error and the full value contains "connect timed out". It becomes 1 for other flagged errors, with `msgResponse` holding the value. In the short-string branch it is 2 if "OK" appears in the value or the name and 0 otherwise. The switch afterwards maps 0 to `onTaskFail` with `R.string.error_no_conocido`, 1 to `onTaskFail` with the message, 2 to `onTaskCompleted`, and 3 to `onTaskTimeout`. The same literal scheme sits in `ApiGetOrdenDia`, `ApiGetEmpleadosRequest`, `ApiGetDatosUltimaFlota` and `ApiGetParams`. The only link between them is that they happen to use the same numbers.

I'll replace every literal with named constants on `Communication`: RESPONSE_TYPE_UNKNOW_ERROR, RESPONSE_TYPE_ERROR, RESPONSE_TYPE_SUCCESS and RESPONSE_TYPE_TIMEOUT. I'll use them in both the assignments and the `case` labels. I'm choosing a shared class rather than per-task constants so that all the request tasks draw on one definition. Because they serve as `case` labels, the constants have to be compile-time `static final int` values, and they must be distinct from each other or the switch won't compile. Giving them the old values 0–3 keeps behaviour identical, though nothing should depend on the raw numbers after this. An enum would also work, but it would touch every `outcome` declaration and listener path, and that is more than a rename needs.

The classification logic itself stays as it is, including the case-sensitive "connect timed out" and "OK" tests. The other request tasks need the same substitution, and the source comments that still cite "(3)" or "gives 2" may want rewording. A test should feed representative properties into each branch — a timeout error, a plain "Error: ..." value, a short "OK", and an unrecognized short reply — and assert that the matching listener callback fires.